When a reform submission's photo upload returns a response that can't be parsed, the app still submits the reform, so photos may go through without their uploaded URLs. Parsing failures should instead stop the submission and tell the user that the upload failed and they should retry.

Right now `onSuccess` in the `HttpTools.uploadFile` callback checks that `result` isn't null. It then extracts the data with `OkHttpProcessor.Companion.getResultSBData` and matches the uploaded URLs back to the photos. Any exception is only printed, and then `doReformPut(reasonName)` runs regardless. The comment even states that doReformPut runs when parsing throws. The result is that a bad or error response quietly becomes a submission where photos keep whatever `getUrl` already returns, probably local paths or nothing useful.

The fix stays inside the catch block. There I show the user a toast ("上传失败, 请重试") through `ToastUtils.showOnceLong` and return before `doReformPut`. I keep the null-result path as it is: a null result still falls through to submission, and I'm not changing that behavior here. I also update the comment to match. A test should check two things: a result whose parsing throws never reaches `doReformPut` and shows the toast, and a null result still submits.